The football match list screen crashes if the user leaves it while its data is still loading. When the network response or its start/finish callbacks arrive after the screen is gone, the app should quietly skip the waiting dialog and list updates instead of crashing.

The request started by client.get(LQ.getLinkBongDa(), …) has callbacks that all assume the fragment is still attached. onStart casts getActivity() to SActivity to show the waiting dialog, and it also calls getString. onFinish does the same cast to dismiss the dialog. updateListView passes getActivity() into a new TranDauAdapter and sets it on listView. If the user navigates away first, getActivity() returns null. The cast then gives a null reference, and calling showWaitingDialogWithTitle or dismissWaitingDialog on it crashes. The adapter would also be built with no context.

I could cancel the request when the view is destroyed. That is a larger change, though, and it still leaves these callbacks unguarded. A null check on getActivity() at each touch point is the smallest fix and matches how the callbacks already look up the activity. In updateListView I return early, before the adapter or listView is touched. The callbacks I have not yet checked may also reach getActivity() and need a look. A test should leave the screen before the response arrives and expect no crash. It should also confirm that normal loading still shows the dialog, dismisses it and fills the list.